The activity tracking screen wires its panels and buttons to the view model's state using bare integers. Panel visibility depends on State values 1 to 4, and the start and pause button captions depend on PausedState values 1 and 3. The settings screen is opened with request code 2, and the save view model returns result 109. Nobody reading the screen can tell what these numbers mean, and they can quietly drift from the values the view model actually produces. I want each of these values to have a readable name, with the screen's behaviour unchanged.

Right now the screen's setup code binds four panels to the view model's "State" property through IntToVisibilityConverter, with arguments 1 to 4. Going by the panel names, pnlGpsUit appears for GPS turned off, pnlGpsZoeken while searching for a signal, pnlButtonsAan when the activity is running, and pnlButtonsUit when it is stopped. The start and pause buttons take their captions from "PausedState" through IntToStringConverter, keyed on 1 and 3. The converter probably picks the first string when the value matches and the second otherwise. So 1 gives "start" against "continue", and 3 gives the autopause caption against the plain pause caption. Choosing settings from the menu calls startActivityForResult with a literal 2.

The trouble is only readability and coupling. The view model sets these integers somewhere else, and the screen repeats them from memory. If someone renumbers a state or adds one, nothing links the two places. I want the numbers to come from one source of truth. The state and paused-state values belong on ActivityViewModel, because that is where State and PausedState come from. I still need to check whether constants such as STATE_GPS_DISABLED, STATE_NO_GPS_SIGNAL, STATE_STARTED, STATE_STOPPED, PAUSED_STATE_NOT_PAUSED and PAUSED_STATE_AUTO_PAUSED already exist there, or whether I have to add them. The settings request code fits best as SettingsActivity.REQUEST_SETTINGS, owned by the screen being launched. The save flow's result 109 becomes ActivitySaveActivity.RESULT_ONLINE_OPGESLAGEN, which ActivitySaveViewModel passes to setResult. A single shared constants class would also work, but it would separate each value from the component whose contract it describes.

The key constraint is that the values must not change. Each constant has to equal the literal it replaces: 1 to 4 for the states, 1 and 3 for the paused states, 2 for settings, 109 for the save result. Otherwise the bindings or result handling would silently break. Any PausedState value other than the two referenced here keeps falling through to the second caption, exactly as it does now.

Other places also have to use the names. The view model code that assigns State and PausedState should use the same constants, or the single source of truth is only half there. This screen probably has an onActivityResult that compares against 2, and possibly against 109 from the save screen. Those comparisons need to switch to the named constants as well, and I still need to look at them.

A test should pin each constant to its current numeric value. It should also drive State through all four values and check that exactly one matching panel is visible each time. For PausedState, it should check that the start button reads "start" for the not-paused value and "continue" otherwise, and that the pause button shows the autopause caption only for the autopaused value.